Our Robolectric tests open activities from a captured or hand-built intent by repeating the same build-setup-get chain in every test file. This boilerplate drifts, and any change to how a launched screen should be prepared must be copied everywhere. Launching an activity from an intent should be one shared, consistent step that every test uses.

Today the personal settings tests follow a click on the profile screen, take the intent it started (the avatar screen via getNextStartedActivityForResult, the QR-code screen via getNextStartedActivity), and run Robolectric.buildActivity(cls, intent).setup().get() on it by hand. The same chain appears in many other AppTest subclasses. My plan is a generic open(Class<T>, Intent) helper on AppTest that returns the typed activity, so the call sites read open(UpPhotoMainActivity.class, toAvatar) and need no casts. It is probably also the place to add any common launch handling later, though I still need to decide whether it should do more than build, set up and return the activity.

I am only moving launches that carry an intent. Bare launches such as buildActivity(AboutMeMainActivity.class) stay as they are, so this file keeps its Robolectric import, while files that only launched with intents can drop theirs. The helper must drive the full lifecycle the way setup() does, so that views exist and async loads still start before waitFor runs, for example the QR bitmap check. The existing assertions on permissions, drawables and text then act as the regression check: they should pass unchanged.